The booking calendar on the consult details screen shows only the current month and the next one, while the bookable window runs further: the last bookable day comes from adding days to a start date, and that day can fall in a month after those two. When it does, those days can't be reached in the calendar. The calendar should show every month from the current one through the month of the last bookable day, so the whole window can be picked.

Today the click handler parses newDate into startMonth and hard-codes endMonth as startMonth.plusMonths(1), with a comment saying the calendar shows the current month and the next one only. Separately it builds endCalendar, the last bookable day, by setting a Calendar to year, month and day and adding 29 days. The two bounds come from different rules, and the month range can end before endCalendar's month. When that happens, the dialog's selectable range reaches into months it never displays. I'll take the end month from endCalendar itself with YearMonth.from(endCalendar), drop endMonth, and rewrite the comment so it says the calendar spans up to the month of the last bookable day. I won't just bump plusMonths to 2, because that keeps a second rule that can drift away from the day count again. Deriving the month from the date keeps the two in step. Year rollover is already handled by the Calendar add, so YearMonth.from carries it over correctly.

ConsultAppointmentTimeActivity opens the same CalendarViewDialog with the same two-month rule against fiveDate, so I'm fixing it the same way to keep the screens consistent. I should probably check that the dialog copes with a range of three months. A test should pin down that the end month equals the month of the last bookable day, including a start near a month end and one in late December crossing into the new year.